The leader list in this fragment can fail silently. If a leader row has no value in its follow-status column, the whole list quietly stops loading. Any other error while reading the local table is also swallowed, and the user just sees an empty or partial screen. The same happens when the downloaded leader data is malformed partway through: the rows saved so far are never shown and nothing tells the user. Rows with a missing status should simply be skipped. When loading does fail, the user should see whatever leaders are available and get a short message saying the leaders couldn't be shown or read.

Right now the loading code walks `cursor1` over `Leader_Detail` and filters rows with `cursor1.getString(4).equals("1")` or `.equals("0")`. If column 4 is NULL, `getString` probably returns null and the call throws a NullPointerException. That exception lands in a `catch (Exception e){}` that does nothing, so one bad row aborts the loop. The remaining leaders never get added to `mAppList` or `leaderlist`, and the user gets no hint. In the download path, a `JSONException` partway through the insert loop gets only `printStackTrace()`. That skips both `showInfo()` and the `leaderflag` commit, so the rows already inserted stay in the database but are never shown.

For the comparisons, I'll flip them to `"1".equals(...)` and `"0".equals(...)`. A null status then simply fails both checks and the row is skipped, which is what I want: no crash, and no guessing whether an unknown row counts as followed. That's better than adding null checks around each call or defaulting null to "0", which would silently treat bad data as an unfollowed leader.

The empty catch in the display method should show a long Toast saying it could not show the leaders. In the JSONException handler I'll call `showInfo()` so the partial rows appear, then toast that it could not read the leaders. I'll deliberately leave `leaderflag` unset there, so the next visit still forces a full reload. The comment above the flag commit needs rewording to say the partial rows are shown but the unset flag still forces a clean reload. Both toasts are guarded by `getActivity() != null`, because these paths can run after the fragment is detached (the download probably completes asynchronously) and a null context would crash `Toast.makeText`.

Edge cases include several null-status rows mixed in with valid ones, and malformed JSON on the very first item, where `showInfo()` runs against an empty table. I should check that `showInfo()` handles that, and that `Toast` is already imported. Tests should pin down three things: a NULL column 4 is skipped while the other rows load in the right order, a mid-stream JSONException shows the partial list without setting the flag, and a detached fragment produces no toast and no crash.